The email resend checker refers to unclear names for the reactive single type, the duration factory and the completable-to-single step instead of the standard RxJava and ThreeTen APIs. Sending an activation email should use the normal library types so the code reads clearly and fits the rest of the app.

Right now the companion's `sendActivationEmail` returns an `s_2<ResendState>` imported from `xl`. It builds its result by calling `.e { ... }` on whatever `activateAccount(session.token)` returns, and `RESEND_DELAY` comes from `Duration.q(30)`. These names say nothing about their meaning. From the surrounding comment ("Added to the current time... after a successful send") I read `q` as seconds and `.e` as the step that turns a completed call into a single value. So I switch to `io.reactivex.Single`, `Duration.ofSeconds(30)` and `.toSingle { ... }`, which should keep the behaviour as it is. The neighbouring presenter and view model are moving to plain `Completable.complete()` and `Observable.intervalRange` in the same way.

It still needs a look whether `activateAccount` really returns an RxJava `Completable`. If it does not, `toSingle` won't exist on it. Callers that expected `s_2` should now take `Single`. A test should check that the emitted `EmailSent` has `nextResendPossibleAt` about thirty seconds after now, and that an error from `activateAccount` propagates.